The GoalEditorRoute serializer, like the other route serializers, does not fit the kotlinx.serialization serializer contract. It implements a local `TreeNode` interface and exposes its element serializers through `getChildren`. It also holds the result of `encoder.beginStructure` in a plain `Encoder` variable. The serialization runtime and formats expect generated serializers to follow the library's own interface and types. This serializer should be brought in line with them so that goal editor routes serialize and deserialize correctly.

Right now `GoalEditorRouteSerializer` implements `TreeNode` and overrides `getChildren`. That method returns four element serializers in index order: the lazily resolved serializer for `mode`, two nullable string serializers, and `IntSerializer.instance`. In `serialize` it stores the result of `beginStructure` as an `Encoder`. It then calls `encodeSerializableElement` on that value, which is a composite-encoder operation, so the declared type is wrong.

I will make the class implement kotlinx's `GeneratedSerializer` and rename `getChildren` to `childSerializers`. That is the name the runtime calls to learn a plugin-generated class's element serializers. I will also type the composite as `CompositeEncoder`, and add imports for `GeneratedSerializer`, `CompositeEncoder`, `Decoder` and `StringSerializer`. The other route serializers are getting the same treatment in parallel, so this one follows the same shape. I am not keeping a `TreeNode` adapter, because formats would then never see these as generated serializers.

The nullable wrapping here still goes through `CacheCollectorRunner.nullable`, while some sibling serializers move to `BuiltinSerializersKt.getNullable`. I will leave that helper in place for now and check later what it does. The comment in `serialize` says optional elements are skipped when they equal null or 0 unless the format asks for defaults. Any `shouldEncodeElementDefault` call in that part still needs checking against the library signature, which takes an element index. A test should round-trip a `GoalEditorRoute` with default and non-default optional fields. It should also assert that `childSerializers` returns four entries whose order matches the descriptor's element indices.